The image-loading targets (palette extraction, notification icon, chip icon, shortcut icon) extend Glide classes under short, unclear names like `e_2` and `b_2`, and override methods called `b`, `j`, `o`. These don't match Glide's public API, so the code probably won't build or behave correctly against the published library. They should use Glide's real target types and callbacks.

`PaletteTarget` extends a Glide class imported as `com.bumptech.glide.s.m.e_2`. It overrides `b` for a ready bitmap, `j` for a failed load and `o` for a cleared load. Its transition parameter has an equally unclear type. Nothing ties these names to Glide's documented API, so the overrides probably match nothing, and whoever reads the file can't tell which callback is which. From what each method does, `e_2` is `CustomTarget`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and the transition type is `request.transition.Transition`.

Bodies keep their logic. The ready callback still hands the bitmap to `Palette.from(...)`, whose generation is asynchronous, and the failure and clear callbacks stay no-ops. I'm choosing `CustomTarget` over `BaseTarget` here because the code never deals with sizing, so there's no need for manual `getSize` or `removeCallback` stubs. The sibling targets need the same treatment: `NotificationTarget` and `ShortcutIconTarget` move to `BaseTarget` with `SizeReadyCallback`, and `ChipIconTarget` moves to `CustomViewTarget`. The notification fallback calls `drawableToBitmap`, which has to exist as a real helper. A test should check that a successful load reaches the palette callback and updates the moment, and that a failed load changes nothing.